The banner download listener in NormalRecyclerAdapter has a misspelled name: the inner class and the holder field that stores it both say "Listenter" instead of "Listener". The same typo appears in WebBannerAdapter's banner listener and in GameServiceAdapter's item download listener and its field. The misspelling makes the code harder to search and read, and it invites copies of the wrong spelling in new code. All of these names should be spelled correctly, and click and download behaviour should stay exactly as it is.

In NormalRecyclerAdapter, each NormalHolder keeps a DownloadBannerApkListenter in mDownloadBannerApkListenter. On click it creates the listener if the field is null or if the listener's mAppFinalInfo is not the same object as the current appInfo. When there is a download address, it passes the listener to AppUtils.startDownload. The inner class implements OnDownloadListener and holds only an AppFinalInfo. Nothing is broken. The identifiers are just misspelled, and the same misspelling sits in WebBannerAdapter and in GameServiceAdapter's DownloadItemApkListenter and mDownloadApkListenter.

This is a pure rename: the class name, its constructor, the holder field, and every place that reads or passes that field. I will leave the logic alone, including the identity comparison on mAppFinalInfo and the early return after starting a download. The classes are inner, non-static and package-private. So I expect no outside references, but I still want a project-wide search for "Listenter" to catch leftovers in other classes, XML, or ProGuard rules. I fix all three adapters together so the spelling is consistent and nobody is left with half the names corrected. I am not merging the two banner listeners into one shared class, even though they look alike. That would be a behaviour-adjacent refactor, and each one's analytics payload may differ, for example the web one tags the banner location.

Edge cases are nil at runtime because names don't affect behaviour. The main risk is a missed reference, which the compiler will catch. A test only needs to confirm that the project builds and that clicking a banner with a download address still calls startDownload with the holder's listener. A second click on the same app should reuse that listener. Once the holder is rebound to a different app, the next click should create a new one.